The application class relies on unclearly named classes (`f_2`, `e_2`, `m_2`) to set up multidex support and the ads SDK. It should use the libraries' published entry points instead, so that the startup code is readable and builds against the real dependencies, as the other activities are doing.

Today `App` extends `v0.f_2`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `e_2.e(this)`. In `onCreate` it calls `m_2.a(this, NoopEventListener.INSTANCE)` before constructing `AppOpenManager`. The names say nothing about intent. Judging by their call sites, these are the multidex base class, the multidex install, and the ads initialization. I will switch to `MultiDexApplication`, `MultiDex.install(this)` and `MobileAds.initialize(this, NoopEventListener.INSTANCE)`. That matches what `LogFilesListActivityAll`, `LogFilesReadActivityAll` and `AppOpenManager` are moving to.

The ordering has to stay as it is. The install runs after the super call. Ads initialization runs before `new AppOpenManager(this)`, because the manager registers lifecycle callbacks and loads an app-open ad. I still need to confirm that `NoopEventListener.INSTANCE` implements the initialization-complete listener type that `MobileAds.initialize` expects. I also need to check that the multidex and ads dependencies are declared in the build. A test should pin down that the app starts cleanly with multidex installed, and that ads are initialized before the manager attempts its first load.